The preset test in TemplatesTest walks through all 14 presets in the rule editor and checks that each one fills the rule's name and elements. The home preset, at index 2, works by scanning for Wi-Fi networks. Under Robolectric no network is visible, so that preset is never really exercised. The test should give the host a network to find, so the Wi-Fi path of that preset gets real coverage.

Right now everyPresetFillsTheRule builds a fresh RuleEditorActivity for each of the 14 presets. It clicks the item in templateList and calls TestSupport.settle(0), then checks that the name field equals the preset's label and that combiList has been filled. For the home preset, which scans for Wi-Fi networks, the shadow WifiManager returns no results. So the preset's scan-driven step probably never gets a broadcast to react to, and what the test asserts for that preset is not the real path.

Before the loop, I'll seed the shadow WifiManager from TestSupport.app() with one ScanResult whose SSID is "Home". The host then sees a network, and the scan sends its broadcast. Delivery is asynchronous, so for preset 2 alone I'll settle for 500 instead of 0. I won't give every preset the longer settle, because that would slow the whole loop for no reason. A single seeded network is enough, and setting it once covers every iteration. Other presets shouldn't care about the scan results. The existing asserts on name and elements stay as they are, so the test now checks that the home preset still fills the rule when a network is actually found.